Rotating the device, or a process restart, while the add-event bottom sheet is open crashes the app or leaves a sheet that does nothing, because the system cannot recreate it. The sheet should survive recreation, and picking an option afterwards should still open the chosen editor on both the diary and home screens.

Today EventsDialogBottomSheet takes its OptionListener as a private constructor val and has no no-argument constructor. When a showing sheet is restored after rotation, the FragmentManager tries to instantiate it reflectively through an empty constructor. That probably fails with an instantiation exception. Even if it did not fail, there would be no listener to call. Passing the listener through arguments is not possible because it is a callback, not parcelable. So I make the listener a nullable, publicly settable var and add a secondary no-arg constructor delegating with null. The selection path dismisses first, then calls listener?.onOptionSelected, so a sheet that never got a listener simply closes.

Each host then has to reattach to the restored sheet by its "Add Event" tag. HomeView sets the listener on the restored instance. DiaryHomeFragment dismisses the restored sheet and shows a fresh one. Tests should pin down both paths. They recreate the activity with the sheet open, tap an option, and assert that the temperature destination is reached or that SleepActivity is started.